Stage layers are chosen everywhere by bare integers: GameWin's overlays go on 5 and 9, and other screens use 2, 3, 4, 8, 9 and 10. Nobody reading the code can tell what each number means, and it is easy to use the wrong one. Layer choices should say their purpose by name, with behaviour unchanged.

GameWin puts its transparent touch-blocking mask mengban1 on stage layer 5. It puts the 0.85-alpha mask mengban and the bounce-in rating panel pinjia on layer 9. The same literals recur in GamePause, GameFuHuo, GameMingCiUp, GameEngineScreen, BossHp, ChuanSongMen and the box classes. That scatters one layering scheme across many call sites with nothing tying them together. I'll replace each literal with the named layer constant of the same value, which GameWin gets through the GameConstant interface it already implements. So mengban1 goes on LAYER5_MAX, and mengban and pinjia go on LAYER9_MAX_5. Classes that don't implement GameConstant can reference it directly.

The one real risk is a constant whose value isn't the number it replaces. That would silently reorder overlays, for example putting the mask above the win panel. The point of the change is that each value matches its old literal. A test should pin that down, as BossHpTest does by reading GameStage.getLayer(LAYER3_UI) and still finding the boss bar there.